The theme selection is stored in a shared static on `ThemeSettings` called `value`, which says nothing about what it holds. Meanwhile, the themed activity's `applyTheme` reads the selection under a different name, `themeId`. Because the two names don't match, it is unclear which field actually carries the user's chosen theme, and the code may not build. I want one clearly named field that says it holds the chosen theme's position in the theme list, read and written under that same name everywhere. Each theme must still map to the same background and action bar image as today.

`applyTheme(LinearLayout ll)` in `ThemedActivity` is a long if/else-if chain keyed on a number from 0 through 18. Each branch sets the layout's background resource and replaces the action bar background with a matching navbar drawable. For example, 0 selects `background2` with `backgroundnavbar`, 1 selects `awblue2` with `awbluenavbar`, and 18 selects `custom2` with `customnavbar`. Every branch reads that number as `ThemeSettings.themeId`.

The shared static that `ThemeSettings` declares is called `value`. It is a public `Integer` that starts at 0, and its own comment says any class can change it. That name tells a reader nothing, and it does not match the `themeId` this activity asks for. Unless something else in `ThemeSettings` declares `themeId`, these references probably don't resolve, and I still need to check that. Either way, there is no single obvious name for "which theme is selected".

I'll rename the field in `ThemeSettings` to `themeIndex` and point every comparison in `applyTheme` at it. "Index" fits better than "id", because the number works as a position in a fixed, ordered set of themes, 0 through 18 here, not as an opaque identifier. I considered two other options. Keeping `value` and adding a `themeId` alias would leave two names for one piece of state. Turning the chain into a lookup table of drawable pairs would be a worthwhile cleanup, but it changes behaviour-bearing code for what is meant to be a naming fix. I'd rather keep this step purely about the name so the theme-to-drawable mapping stays exactly as it is.

The field is a boxed `Integer` compared against int literals, so each comparison unboxes it. It starts at 0, so the first theme applies by default. Anything that assigns null to it would still break `applyTheme`, and I'll check the writers for that. I'm not reordering branches or touching the drawables, so which images each index produces stays the same. Values outside the range the chain covers get no matching branch in what I'm editing. That isn't something this rename addresses.

Other code has to follow the rename. Whatever screen writes the user's theme choice into the old field needs updating, and so do any other activities or helpers that read it. Those probably include places that restore the choice from stored preferences. I'll search the project for every use of `ThemeSettings.value` and `ThemeSettings.themeId` so nothing is left on either old name. The field's comment should also say that it holds the selected theme's index, instead of only describing it as a shared mutable static.

A test should pin down two things. First, the project builds with every reference going through the new field name. Second, setting `ThemeSettings.themeIndex` to each index from 0 through 18 and calling `applyTheme` on a layout sets the same background resource and action bar drawable as before. Checking index 0 (`background2`/`backgroundnavbar`) and index 18 (`custom2`/`customnavbar`), plus a few in between such as 7 (`pinkhearts2`/`pinkheartsnavbar`), would catch a branch that got missed or miswired during the rename.